The shared state every screen depends on (screen scale, block and item images, random numbers) is moving into one application-wide object that is created once when the app starts. The board still reads all of this from the old per-game helper, so it stays tied to a source that is going away. The board should take its scale, its images and its random colours from the shared application state. Layout, drawing, cell spawning and item behaviour must stay exactly as they are now. This matters because every screen should size and draw itself from the same metrics and art.

Right now `Board` reaches everything shared through `game.common`. The constructor sizes `srcRect` as 80 times `game.common.scale` on each side. `draw` multiplies `cellWidth` and `cellHeight` by that scale for both the cell pass and the group-outline pass. The block and item images come from `game.common.blockBitmaps` and `game.common.itemBitmaps`. Every random choice goes through `game.common.randomInt`: the initial fill in the constructor, `placeCell`, the `picked` colour in `applyItem`, the refill in the collapse loop and the bonus item that replaces the 31st spawned cell.

The shared state now lives in the application object, which `BaseFrame` reaches as `app`. It exposes `uiScale`, computed in `onCreate` as the smaller of the screen-to-design ratios over the 320 by 480 design area. It also holds `blockBitmaps` (41 entries) and `itemBitmaps` (4 entries), and it owns a `Random` instance. The board should read from there, through `game.app`, so that it uses the same scale and art as every other screen and has no private copy of them.

The swap is mostly mechanical: `scale` becomes `uiScale`, `randomInt` becomes `randomInRange`, and the bitmap arrays keep their names. I am keeping every index formula and every call site as it is, including the odd argument order in `placeCell`, where `row` is drawn against `cols` and `col` against `rows`. I could fold the many repeated `cellWidth * uiScale` products in the outline pass into the `w` and `h` locals that the cell pass already computes. That would be a separate clean-up, though, and it could blur the review of a rename. I could also give `Board` its own `Random`. But the point of this work is one source of shared state, so the random numbers should come from the application too.

The main risk is the bounds of `randomInRange`. Colours are drawn with `(0, colorCount)`, and the bonus spawn uses `(6, 9)` so that it lands on the item values 6 to 9, which select the item images. If the new helper treats its upper bound differently from `randomInt`, colours could stray out of range, or an item id could go missing or overflow `itemBitmaps`. I need to check that the two helpers agree before relying on them. Timing is a smaller concern. `srcRect` is fixed in the constructor, so `uiScale` has to be set by then. It is set in the application's `onCreate`, which probably runs before any activity builds a board. The bitmaps there are sized `(int) (80 * uiScale)`, which matches the source rectangle.

Outside this file, the game object needs an `app` field pointing at the shared application, probably set from `BaseFrame.app`. Any other class still using `common` needs the same treatment. Once nothing reads it, the old helper can go.

A test should pin down a few things. Drawing at a known `uiScale` puts each cell at `(i - 1) * cellWidth * uiScale + x0` and draws the outlines at the same edges. `srcRect` matches the bitmap size. Over many draws, spawned colours fall only in the range `randomInt` produced before. The bonus cell appears after exactly 30 counted spawns and always has a value from 6 to 9.